The puck's "stun" naming is misleading. What it really holds is the power of a combo shot. A finished combo charges the puck with the combo count. Whenever a monster contests the moving puck, that count is weighed against the monster's strength and then worn down. The sparks drawn on the puck mark a powered shot, not a stunned one. The goal is for the puck's state and its operations to read as shot power wherever they are used, including in the game logic and the power-shot tests, with behaviour left exactly as it is.

Right now the puck carries an int stunTime and a boolean stunned. stun(time) sets the count and raises the flag when it is positive. reduceStun(amount) subtracts, clears the flag at zero or below, and then clamps the count at 0. draw shows sparks while the flag is set, and reset clears both. On the caller side, MatchGame passes comboIndex into stun once a combo is complete. Its pickup check treats stunTime > 0 as a contested shot, and contestPuck already reads that value into a local called shotPower before rolling against the monster's strength. The comment there already speaks of shotPower too. So the code clearly means power, and the names are the only thing that disagrees. I'll rename the fields to shotPower and powered and the methods to boost and reducePower, and update the comment that explains the clamping.

This is purely a rename. Every comparison stays the same: the flag is set only when the value is > 0 and cleared at <= 0. The order of clear-then-clamp also stays, so a large reduction still leaves the count at 0 and never negative. Because the fields are public, every reader has to move together. That means the MatchGame call sites and PowerShotTest, which asserts a value of 3 after the third combo key, the flag being true once the puck is released, and 0 after contests. Those tests should pass unchanged apart from the names. It is probably worth searching the project for any other uses of the old names.